The ad adapters in `app.ads` reach the string-decoding helper through a nested lookup on the string table class, `StringTable.Lookup`. This couples every adapter to that table class only to get at the decoder. The Anythink interstitial adapter and its siblings should depend directly on the standalone string decoder in the `app.util.strings` package. The call sites, the arguments passed and the resulting behaviour must stay exactly the same. This gives the ad code one clear, package-level entry point for decoding, and it keeps open the option to reorganise the table class later.

In `AnythinkInterstitialAdapter`, `StringTable.Lookup.decryptString(new byte[]{}, new byte[]{})` produces every label and message the class uses. It appears in several places:
- the value compared against `builder.getPlatform()` before filling in `codeId`, `ecpm` and `extValue`;
- the two arguments to `reportEvent` on click;
- the `reportAction` arguments on show, alongside the token;
- the format strings for the video-error and load-fail messages;
- the event pair in `reportError`;
- the `AdRegistry.Tracker.track` call when the ad loads;
- the message passed to `callback.onError` when the ad is not ready;
- the message passed to `reportError` when show is called without a ready interstitial.

Every one of these goes through the nested `Lookup`, and the file has no import for it because it is reached by qualified name.

What I need is for the adapter to depend on a decoder that lives on its own in `app.util.strings`. I plan to reach it as `StringDecoder`. Going through `StringTable` just to get its inner helper hides where decoding actually lives. It also means any reshaping of the table class drags every adapter along with it.

There is a lighter alternative: leave `StringTable.Lookup` in place and have it forward to the new decoder. That would save touching the call sites, but it keeps the indirection I am trying to remove. Every adapter would still name the table class. I would rather import `app.util.strings.StringDecoder` at the top of the file and call `StringDecoder.decryptString` with the exact same byte-array arguments. That keeps the edit mechanical, with one import and a one-for-one rename of the receiver at each site, and nothing else in those expressions moves.

I have to be careful that semantics do not drift. Two `String.format` calls take the decoded value as the format string, with `adError.getCode()` and `adError.getFullErrorInfo()` as arguments. The new decoder therefore has to return identical text, or the format could throw or produce different output. The platform check calls `.equals(builder.getPlatform())` on the decoded value after a `builder != null` guard. If the decoder ever returned null, that would fail, so the replacement should keep the existing non-null contract. The error codes, the surrounding `fixed*` calls and the `callback != null` checks all stay as they are.

This is not local to one file. The GM native adapter, the banner loader and the splash provider use the same pattern and need the same import and receiver swap. `SplashAdProvider` calls `getString` rather than `decryptString`, so the decoder has to expose both method names with their current signatures. Some sites pass `new byte[0]` and others `new byte[]{}`; both are empty arrays and should be left as written. Other adapters probably share the pattern, so I will search the project for every remaining `StringTable.Lookup` reference. Whether `Lookup` itself can then be dropped from `StringTable` needs a separate look at its remaining users.

For testing, I would pin down equivalence. For the same byte inputs, the new decoder's `decryptString` and `getString` should return exactly what `StringTable.Lookup` returned. A test around the adapter would then check three things:
- `reportEvent`, `reportAction` and `reportError` receive the same strings as before;
- the platform match in the ad-info path still fills `codeId`, `ecpm` and `extValue` when platforms agree;
- the not-ready show path still reports error code 12300 with the same message.

A compile check across the `app.ads` package confirms that every `StringDecoder` reference resolves, but it cannot show that no call site was missed while `StringTable.Lookup` still exists.